The gallery and downloads code calls library methods through cryptic one-letter names like h(), g(), a(), b(), c() and d(). Nobody can tell what they do without digging. Switch to the library's descriptive method names so this code can be read and maintained.

In GalleryCallback the first-page success path builds the new WallpaperAdapter from fragment.h(). The failure path hides the list with recyclerView.d() when there is nothing to show, then calls recyclerView.c(). Neither name says anything. Read against how GalleryFragment uses the same calls (h() supplies the activity for WeakReference and fetchImages), the intent is getActivity(), hideRecycler() and hideProgress(). I'm renaming at the call sites rather than adding wrapper helpers. The descriptive methods are the real API, so wrappers would only add another layer to read past.

The logic must stay the same. That covers the hasMore toggling, the errorView visibility, setLoadingMore against totalSize, and re-enabling swipe-to-refresh. The same renames need to go into GalleryFragment, GalleryMoreCallback, ErrorRetryClickListener, DirectoryWatcher and LoadImagesTask, and the doInBackground2 override should probably become runInBackground to match its base class. It still needs a check that each descriptive method exists with the same behaviour. A test should pin down that a failed first load with an empty adapter shows the error view and hides the list and progress.